Several console actions each validate whole numbers typed into forms in their own way, and they do it differently. The JTM configuration apply action has its own try/catch around the timeout and files the error as a global message, not against the field. A blank or missing timeout should also be reported as an error rather than failing. Every form should validate numbers the same way.

Today executeAction reads the "timeOut" property of the DynaActionForm, casts it to String, trims it and parses it with Integer.parseInt. A NumberFormatException is caught, and an error.number message with label "Timeout" goes into a fresh ActionMessages under GLOBAL_MESSAGE before forwarding to "page". A null value would throw from trim() before parseInt, and the catch does not cover that. The same pattern probably appears in other actions. ApplyMemoryAction is being moved onto a shared helper in JonasBaseAction, number(form, property, label, errors). It returns the Integer, or null after adding error.number keyed by the property name. toInteger treats null as the empty string, so a missing value becomes a validation error.

I will call number(jtm, "timeOut", "Timeout", errors) and return to "page" with saveErrors when it gives null. I prefer that to keeping a local try/catch, because the local copy would drift from the other forms. The ActionMessage import then goes unused. The error now sits under the "timeOut" key instead of the global one. How the JSP renders it still needs a look. timeOut becomes an Integer, so its later use unboxes it and cannot be null there. A test should pin non-numeric, blank and padded values such as " 30 ". I will also wrap the executeAction signature the way the other container actions do.